Changing the settlement card from the My tab doesn't work end to end. After picking a bank-card photo (or, for a public account, the account-opening licence), the submit check and the data sent should use the same photo keys the backend expects, BANK_CARD and OPEN_ACCOUNT. That way the change can be submitted and go to audit.

SubmitClick reads the uploaded photo through item.fileMap?.oPEN_ACCOUNT for public cards and item.fileMap?.bANK_CARD for private ones. If either is null or empty, it shows "请上传开户许可证书" or "请上传银行卡正面照" and returns. Those lower-then-upper property names are odd and probably don't match the keys the backend uses. The new test expects the saved card's fileMap to hold "BANK_CARD". I'm renaming the FileMap properties in the common bean to OPEN_ACCOUNT and BANK_CARD so the Kotlin names equal the JSON keys. This call site has to follow or it won't compile. I'd rather do that than keep the odd names and add serialization-name annotations, because matching names keep every reader and writer of FileMap plain. Any other users of the old names need a look too.

A null fileMap still counts as missing through the safe call and isNullOrEmpty, so the toast-and-return behaviour is kept. A test should cover three things. Submitting with no photo shows the bank-card toast. After picking from the album and filling the bank, city and branch, submit and confirm reach the audit screen. The stored card's fileMap BANK_CARD holds an "img/" path. The OPEN_ACCOUNT path for public cards is worth a similar test.